HeightMap's field of corner heights is called tileHeights, while the similar grid class calls the same kind of data heights. The mismatch makes the code harder to read. The HeightMap field should be called heights, and every caller that reads it should use that name.

HeightMap keeps one int[][][] of corner heights in fine units, indexed by level, tileX and tileY, and names it tileHeights. HeightGrid already has a public int[][] heights for the same kind of corner data. HeightGrid is also getting a separate short[][] tileIndices for per-tile triangle indices. With that next to it, a "tile" prefix on a field that holds corner values misleads the reader. I rename the field to heights and update the class comment. Allocation and indexing stay as they are, and so does the sizeX + 1 by sizeY + 1 size per level. Only the name changes.

Inside heightAt, the local int[][] heights now matches the field name. So it has to read this.heights[level] explicitly, or it would resolve to itself. Callers outside the class must switch too, such as ComponentBindingLoader's advance call and AnimatedModelState's focusOn call through getHeightMap(...). Every other reference to tileHeights still needs a look. No behaviour changes, so it is enough to confirm the build compiles and that heightAt returns the same values as before.